Opening a preview can leave the user stuck on the loading screen. When the update check fails, the progress bar closes and nothing else happens. When the check answers with a status that asks for neither a resource refresh nor a data/template refresh, nothing opens either. A resource response that cannot be read is silently swallowed, so the screen never learns the download has ended. The wanted behaviour is that a failed or empty-handed check opens the copy already on the device, as the offline path does. An unreadable response should end as a visible failed download.

In the update-check callback, success with a non-empty status branches on isAppResourceRequired and isDataAndTemplateRequired. If neither flag is set, no branch runs and openPreviewNavigation is never reached, yet an empty status does open the cached copy. The failure handler only calls ProgressBarCustom.cancelProgress() and never tells anyone to move on. Both are dead ends for the loader. The fix is to call openPreviewNavigation in a final else branch and after cancelling the progress bar in failure. I prefer this to showing an error and stopping, because the offline path already treats "can't reach the server" as "open what we have", and a failed check is the same situation. I still need to check that openPreviewNavigation behaves sensibly when nothing is stored yet. That case is probably covered by whatever the offline path does.

In the resource-download parsing, a null resources list sets progress to 0, shows the ErrorMessage toast and calls onDownloadCompleted(0). It does not close the progress bar, so during a refresh the dialog stays over the toast. I'll add cancelProgress there. Any exception thrown while reading a row lands in an empty catch, which is the real hang. I'll make that catch do the same as the null-list case: progress 0, close the bar, toast, report completion.

The second download path further down has the same empty catch. I'll give it progress 0, onDownloadCompleted and the toast, matching what that path already does for a failed download. I won't add cancelProgress there. That path probably doesn't run under the refresh progress bar, but I should confirm it. Either way, the listener always hears about the end, so the loading screen can reach its final state instead of waiting on the fake timer.

A test should turn the stub server off after the detail screen has loaded, then tap preview. It should assert that the loader reaches its Done tag, meaning the stored app opens when the check fails. It would also help to cover the neither-flag status and a malformed resources payload, checking for the error toast and the 0 completion. The loader and splash lifecycle fixes in other files are separate concerns.